Several callback paths in this dispatcher misbehave. Inside a transaction, re-reading a document whose version has not changed can still abort with "Document version changed between two reads." Action-code results carry meaningless extra data where a previous-email field belongs: for password reset, email verification and sign-in, and for unknown operations, they should report only the current email, or none at all. Listener registration must also build cleanly now that the provider can be null.

In the transaction read path, when `readVersions` already holds an entry for `docKey`, I compare the stored `Version` against `doc.version`. The value this check should use is probably `serverVersion`, the version resolved for this read, which likely also covers a document that does not exist. Comparing against `doc.version` would then test something different from what was recorded and could abort a consistent transaction. I will compare `existing` with `serverVersion` and leave the "record it and never overwrite it" rule as it is. A test should read the same unchanged document twice, including a missing one, and expect no ABORTED error. It should also change the version between the two reads and expect the error.

`ActionCodeInfo` is now a data class holding an optional email and an optional previous email. The old calls passed bare integers 2 and 3 as the second argument. Those look like leftover type codes and do not fit a `String?`. For operations 0 and 1 with info I will pass only `rawInfo.email()`, and for other operations except 2 and 5 I will use the defaults. The branch for 2 and 5 still casts to `ActionCodeEmailInfo` and throws if the cast fails. I will update the comment to match and test each operation branch, including 0 or 1 with null info.

`handle.provider` is assigned from a `ListenerRegistry?`, so I need `!!` before calling `addListener`. That fails with a null-pointer exception if the registry is null. Whether that case can occur, and how `handle.update()` treats a null provider, still needs a look.